Every Volley request in the activity classes, including the login screen's lost-password and SMS registration calls, passes a bare `1` as the HTTP method. A reader has to know that `1` means POST in Volley. The goal is for each request to state its method by name, so the code is self-explaining and harder to get wrong, with no change in behaviour.

Right now `LoginActivity` builds `LostPasswordRequest` and `SmsRegisterRequest` with a literal `1` as the second constructor argument. The same literal appears in the splash, rules, blog, upgrade, payment history, single post, search, category archive, SMS verification and edit-advertise activities. That argument is Volley's method code, and in Volley `1` is the value of `Request.Method.POST`. So swapping in the named constant leaves the wire behaviour identical and only makes the intent readable. I prefer this to a project-local constant because Volley already has the name, and anyone reading Volley code will recognise it.

Each activity file needs an import of `com.android.volley.Request`, added alongside the existing `com.bazarnasaji.app.android.R` import. The request subclasses probably still take an `int` method and pass it through to Volley, but that is worth a quick check. I should also grep the remaining call sites, including the `ActivityEditAdvertise` submit path, for any leftover `1`. No new test is needed. Existing requests should still go out as POST to `getBaseUrl()`, and a check could confirm that each constructed request's `getMethod()` equals `Request.Method.POST`.